After a successful login, the app keeps the user's password in preferences as the raw typed text. The stored value should instead be the lowercase MD5 digest the server already expects. Automatic re-login from the member screens must keep sending exactly the same value as before.

Today `LoginActivity` stores the trimmed password text under the "password" preference. `MemberFragmentClickListener` (and `MemberLoginClickListener`, which works the same way) reads that value back when it builds the login JSON. It runs it through `MD5Tools.toMD5(...).toLowerCase()` just before sending. The digest is only made at send time. I want the preference itself to hold the digest, so I'll move the hashing into `LoginActivity` at the point where it saves the preference.

Once the preference holds the digest, both listeners have to put the stored value into the "password" field unchanged. If they still hashed it, the server would get a double digest. The `MD5Tools` import in each listener then goes unused and can be dropped. One edge case: when nothing is stored, the default "" is now sent as an empty string rather than the digest of an empty string. Installs that saved plaintext before this change would also send that plaintext. That migration path probably needs a look. The test should pin down that after logging in, `getPreference("password")` equals the expected lowercase hex digest.